The program search result renderer does not build against the code it uses. The Init state calls a keyboard helper and a search-bar field under names that do not match the current search bar and extensions. The view_content logging on Success uses a logger, subscription use case, extra-props fields and log-entity fields that the view model and logging library do not have under those names. The screen should compile again, show the keyboard on Init, and keep sending the view_content event for program_search with the query, rendering id and program ids.

Today SearchResultRenderer reaches through binding.searchView.binding.etSearch and calls showKeyboard() on Init. On Success it builds a LogEntity through model.logger.log, reading model.subscriptionUseCase.currentSubscription(), and fills ExtraProps with user and event and ViewContentEvent with screenName, query and itemIds. It then serialises with toMap() and tags the entity with category. None of these names line up with what ProgramSearchViewModel actually holds. The view model has getUserHasSubscriptionUseCase and sydanoLogger, both private, and searchQuery is private too. So the renderer, which lives outside the view model, cannot reach them at all.

I plan to point the renderer at the real names rather than add aliases on the other side. The renderer switches to searchInput and showSoftKeyboard(), sydanoLogger.save, and getUserHasSubscriptionUseCase.hasSubscription(). It fills ExtraProps with userProps and eventProps, ViewContentEvent with renderingId, keyword and programIdList, and serialises with toJsonString(). The entity gets page = "program_search" and keeps event = "view_content". I could add forwarding properties in the view model, but that would leave two names for one thing. Instead the view model exposes the logger and subscription use case as public vals. searchQuery gets a public getter with a private setter, so only the view model can change the query. The field and parameter names in the logging library and search bar are what I expect. I still need to check them against those classes before I rely on them.

A test should check that Init makes the suggestions visible and hides rvProgram and groupEmpty. It should also check that one Success render saves exactly one entity with event view_content and page program_search. A null searchQuery should be sent as an empty keyword, and the program ids should match the list items.